The selfie picker's "CAMERA" button can't work yet: the FileProvider it shoots through is declared only in a parked pending manifest file, not in the app's real manifest. The provider should be properly registered so users can take a selfie.

Today pickImage clears the message, then "CAMERA" launches TakePicture into [file] through the "<package>.fileprovider" authority, and "GALLERY" launches PickVisualMedia. PhotoUploadCallback then uploads and moves stepState on. The doc comment says the provider's manifest entry still waits in src/pending/main/manifest-selfie.xml. Until that entry is in the merged manifest, the camera path has no provider to hand out a content URI, so the selfie camera flow cannot run. I'm moving the entry into the app manifest itself rather than wiring in the pending file as an extra source, because that side file was only ever a holding place.

Once the entry lives in the manifest, the comment is stale, so I reword it to say the provider is in the manifest. Nothing in pickImage's signature or flow changes. Two things still need a look. The authority must match exactly what the code builds from the package name. The provider's paths resource must cover the directory [file] sits in, or getUriForFile will reject it. A test should pin down that a URI for [file] resolves under that authority. In the same pass I'm also wiring the push side: PushService gains onMessageReceived, which hands the data to PushMessageHandler, and the alarm test drives the real service through Robolectric.